The test helpers across the store test suite still cast the result of findViewById to TextView, ListView, GridView, WebView and similar types. These casts are redundant noise that linters flag. The tests should read cleanly without them, with no change in behaviour.

In this test class, downloadButton casts the result of findViewById(R.id.act_book_detail_download) to TextView, and items casts findViewById(listId) to ListView. Since findViewById is generic in current Android APIs, the return type is probably inferred from the assignment or return target. That makes the explicit casts redundant, and lint tends to warn about them. UserBooksTest already assigns findViewById to a ListView without a cast, which suggests the project compiles against an SDK where inference works. I'm dropping the casts rather than suppressing the warning, because the code gets shorter and nothing else changes.

The same cleanup applies to the sibling test classes. Where a cast existed only to call performClick, as with CheckBox, the cast and its now-unused import can both go, because performClick is defined on View. Casts inside inline expressions such as ((TextView) ...).getText() must stay, because there is no target type to infer from. No new test is needed: the existing tests compiling and passing unchanged is the check.